The photo pager adapter builds its Glide requests with short, unclear method names such as E0, j, Z, C0, l0 and h. That makes it hard to tell which image is the placeholder, which is the error image, where the listener and watermark transform are attached, and where the load ends. I want these chains to read as ordinary Glide calls, with unchanged behaviour, so the adapter is easy to maintain and matches the other photo adapters.

In the bind logic there are two branches. When isWater is false, the adapter loads the item as a Drawable, attaches a t13 listener whose callbacks call into helper when it is non-null, sets ic_place_logo through j and Z, and finishes with C0 on holder.photoView. When isWater is true, it loads as a Bitmap, applies a WaterImageTransform carrying the employee name through l0, calls h, attaches the same kind of listener, and ends in C0. These calls match Glide's listener, error, placeholder, into, transform and dontAnimate, so I will rename them one for one. I must keep error and placeholder on their correct arguments; both are ic_place_logo here, so a swap would not show on screen but would still mislead readers. I will leave the listener's t13 type and its b callback as they are. They are unclear too, but renaming them is a separate task.

The watermark chain stays inside its try block, and the UnsupportedEncodingException catch still dismisses the dialog. Something in that chain declares the exception, probably the transform's constructor, and renaming the builder calls does not change that. The other photo adapters are getting the same renames. Some of them still mix in Z or C0, so they probably need another look. A test should check that a failed load shows ic_place_logo, that the watermarked bitmap reaches photoView without animation, and that both listener paths still reach helper.